On the song rank page, the callback that marks a song as paid for is named as if a load had failed. Song-list screens also implement same-named listener interfaces from different packages, with different method names. When a song is bought, every screen should hear it through one shared contract and show the song as owned.

Today SongRankActivity implements an `ActionListener` from the `listener` package through `onLoadFailed(String)`. When that runs and `song` is non-null, it sets the fee to "0", and the view redraws through message 105. Its comment also calls this a load failure. That is misleading, because setting the fee to zero is what a purchase should do. Other screens implement their own `ActionListener` from `listeners` or `app.action`, with `onDownloadStateChanged`, `requestFilter` and so on. The callers on the purchase path (PurchaseHandler, PaymentStore, SongLoader) each call a different name.

I am making one `app.listener.ActionListener` with a single `onBuySong(String)` and pointing every implementer and caller at it. The alternative is to keep the several interfaces and bridge them, but that keeps the naming mess. In this class I only change the import, the method name and the comment. The body stays the same, including the null check on `song`, and `DownloadUiListener` still comes from `listener`. A test should pin down that a purchase notification sets the fee to "0" and sends message 105, and that it does nothing harmful when `song` is null.